Padding values across the UI code are typed inconsistently. The padding factory and some screens already use one padding type, while the usage-summary rows and several callers still declare another. Passing a padding built by the shared factory into these rows therefore does not line up with their signatures. Every padding parameter and field should use the same single padding type, so values flow between screens without conversion and the code compiles cleanly.

Right now `showUsageLabel` and `showLabeledContent` in `UsageSummaries` declare `bottomPadding` as `layout.PaddingSpec`. Elsewhere, padding comes from `androidx.compose.foundation.layout.a_2.c(...)`, and code like `BribeRaMemberListKt` already stores its padding, from `PaddingKt.paddingValues(...)`, as `r0_2`. The two types don't meet, so callers end up with mismatched declarations or casts. I could add a conversion between the types, but that would allocate a new object on every recomposition. It would also probably weaken the `composer.changed(bottomPadding)` check, since a fresh wrapper may not compare equal to the last one. Adopting `D.r0_2` directly keeps the identity and equality the runtime compares, which is the simpler choice. The name `r0_2` is unclear, but it is the type the factory hands out.

Inside these functions only the parameter type and the import change. The restart-group keys and the change-mask logic stay as they are, including the 256/128 bit for `bottomPadding` and the `(mask0 & 0x93) != 146` skip test. The same swap is needed in `ParameterizedLambda` (constructor and the kind-0 cast), in the `NavigationRailSize` field and constructor, and in `DeviceReorderScreenKt`'s `contentPadding`. Other uses of `PaddingSpec` still need a search. A test should confirm the whole thing compiles. It should also check that passing the same padding instance still lets the usage rows skip recomposition.